The versioning UI's strings come out as placeholders instead of text. The message class looks up a bare "messages" bundle, which does not resolve to the properties file in its own package. The version-history figure also needs labels for the dates it groups entries under: today, yesterday, past week, past month and earlier. Every versioning string should show its real, localizable text.

The Messages class in the versioning UI extends NLS and sets BUNDLE_NAME to "messages". NLS treats that as a base name at the root of the class loader, so it only works if a messages.properties sits at the root. Other UI plug-ins use the same bare name, so this is likely a shared cause and not a one-off. The fix is to use the package-qualified base name, com.ibm.rdm.ui.versioning.messages. Moving the properties file to the root would also work, but several plug-ins then compete for one root name and locale variants get mixed up. I apply the same qualified form to the header, sidebar, tag, richtext.ex and core RDMUIMessages classes.

The version figure also needs five new keys for its date groups: VersionFigure_Today, _Yesterday, _Past_Week, _Past_Month and _Earlier. Their entries still need adding to the properties file beside the class, and the figure code needs a look to confirm it uses them. A test should load Messages and check that each field, old and new, holds its real text and not NLS's missing-message placeholder. That catches both a wrong bundle path and a missing key.